In the certificate chain check, the DigiCert chain helper copies every subject after the leaf into an array named `subj2`. That name says nothing about what the array holds, so the organization check is hard to read. Rename it to something meaningful without changing behavior.

`isDigiCertChain` takes the subject and issuer DN arrays. It copies `subj` from index 1 onward into a new array of length `subj.length - 1`. That copy leaves out the leaf, so it holds the subjects of the certificates that act as issuers in the chain. The helper then checks the common names at fixed positions and passes the copy and `issuer` to `allMatchOrganization`. The name `subj2` hides that purpose and reads like a second subject list. I am renaming it to `issuerSubjects`, which makes the two organization checks read side by side as "issuer subjects" and "issuers".

This is a rename only. The arraycopy bounds, the expected CN strings and the `allMatchOrganization` arguments stay exactly as they are, so the result is identical. The related socket factory gets a similar tidy-up: a clearer parameter name, and a named KitKat version constant in place of a bare number. A test should confirm that known DigiCert chains still give the same result.